The shared preference helper's factory and its boolean and int setters have unreadable names, so call sites that write flags like "isSubscription" or "isTokenUpdated" are hard to follow. They should read plainly, so that the code that resets tokens and state is easier to review.

In DispatchingCallback, when the token is deleted, the code casts the object to PreferenceUtil. It writes a null "deviceToken" and an empty "pid" with OooO0o. Then it sets "isTokenUpdated" and "isSubscription" to false and "notificationEnableDisable" to true through OooO0O0. That method only runs prefs.edit().putBoolean(key, value).apply(), but nothing in its name says so. The same is true of eyd3OXAZgV, which returns the lazily created singleton, and OooO0OO, which wraps putInt.

I'm renaming these three to getInstance, putBoolean and putInt in PreferenceUtil and updating every caller together, including the Kotlin TaskRunnable. A thin wrapper around the old names would leave two vocabularies in use, so I'm not adding one. Behaviour stays exactly the same: same keys, same values, same apply() writes. The getters and OooO0o keep their names for now. A test should check that a token-delete success still leaves the three booleans at false, false and true. It should also check that getInstance keeps returning one shared instance.